The GIF sticker item class has public accessors whose names don't match what they hold. The value used as an item's start time is read through a method called `fitToScreen()`. The end time is set with `setCurrentFrame` and read with `updateHandles()`. The size percentage is stored and read as a "loop count". Callers in the GIF container views have to carry comments to explain what each call really means, which makes them easy to misuse. Rename these accessors, fields and related parameters after what they represent, without changing any behaviour.

In the container's draw loop, each item is stopped and skipped while `fitToScreen()` is greater than the playback position. It is also skipped once `updateHandles()` is non-zero and at or below that position. The drawn rect is sized from `getLoopCount()`, which is used as a percentage where 100 means the bitmap's own size. `addBean` takes the start time in a parameter called `w`. It passes that value to the item constructor and uses it as the time of the first key point. The percent is stored with `setLoopCount`. The container's `setEndTime` forwards to the last bean's `setCurrentFrame`. Inside the item, the start time lives in a field named `frameCount`, the end time in `currentFrame`, and the size in `loopCount`.

The problem is that the names are simply wrong. The code only reads correctly because of the comments next to each call, and those comments already explain the names away. The confusion gets worse because the item also exposes a real `getFrameCount()`, which `MagicGifContainer` uses to pick the animation frame index. A field called `frameCount` that actually holds a start time sits right next to a method that returns a genuine frame count, so a later reader could easily mix them up.

I'll do a straight rename rather than add correctly named methods alongside the old ones. Keeping the old names as delegates would leave both sets in use, and the misleading ones would keep getting called. In `GifAnimationItem`, the field and accessors become a start time, an end time and a size percent. I'll also rename the `getPointAt` parameter from `currentFrame` to `time`, because it is compared against key point times.

In this file, the draw loop will use `getStartTime()` and `getEndTime()`, and its comments will name them. The size comes from `getSizePercent()`. `addBean`'s `w` becomes `startTime`, including in its doc comment and its debug log. `setEndTime` will forward to the bean's `setEndTime`. `MagicGifContainer` needs the same updates in the preview loop, the export drawing and the seek-to-start calls. Other callers of the old names probably exist in files I haven't changed yet, so I'll search the project for `fitToScreen`, `updateHandles`, `setCurrentFrame` and `setLoopCount`/`getLoopCount` on this type. The compiler will catch any I miss.

All arithmetic and comparisons stay as they are, so this remains a pure rename. The draw-loop gates keep their exact forms, including the rule that an end time of 0 disables the end check. The rect computation in `addBean` is also unchanged.

Tests should pin down the existing behaviour under the new names. An item is not drawn before its start time, is not drawn at or after a non-zero end time, and is drawn when the end time is 0. `setEndTime` on the container sets the last bean's end time. `addBean` stores the start time and places the first key point at that time. The stored size percent is what the drawing code reads back.